The Parado class compiles only against an unclear type, `unnamed.iy`, that the project's Kotlin callers cannot supply. Its default-argument constructor should accept Kotlin's standard marker type instead. That way the class builds against the real Kotlin runtime and Kotlin code can construct it.

Right now Parado's default-argument constructor takes an int mask and a trailing marker of type `iy`, imported from an unclear `unnamed` package. Bit 16 of the mask forces fuera to 0, bit 32 makes ini equal time, and the marker is ignored. Nothing in the build can provide `iy`, so the file won't compile. I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin's synthetic default constructors expect. The body and the mask handling stay exactly as they are.

Pv and Viaje need the same cleanup, but the Kotlin caller in Motor shouldn't lean on default arguments across a Java class. It should pass fuera = 0 and ini = the first window time explicitly to the six-argument constructor. A test should check that bits 16 and 32 still zero fuera and copy time into ini, and that the plain six-argument constructor keeps the fields it is given.